The Namorite sword's hit, inventory-tick and glow handlers each read the holder's x, y and z coordinates into locals that are never used. The glow handler also pulls a world reference it never touches. This is dead code that runs on every hit, tick and render check, and it clutters the handlers. Trim it without changing what any handler passes to its procedure or returns.

Right now func_77644_a, func_77663_a and the glow override each copy the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these locals reaches a procedure map or a return value. The procedure calls are keyed on names like "entity", and the glow check passes only the entity. In the glow override, World world is read from the client player and then ignored as well. Clearing these up makes it plain what each procedure actually receives. The same kind of cleanup is running across the mod, for example in the goal overrides on the survivalist mob and in the food item's finish method.

I remove only what is unused. In the hit handler, World world stays because the procedure block after it may still use it, so I check that before touching it. The getter calls look like plain field reads with no side effects, so dropping them should not change behaviour. The retval from super, the selected check and the glow procedure's result all stay as they are. There is no new behaviour to test. The build must compile, and the sword's hit, held-tick and glow effects must behave the same as before.